The text-decoding helper that `PacketBuffer`'s string readers call sits on `ConfigType`, where it does not belong. It now lives on `MapEffectSlot`, and every string read in the buffer should go through that class. This keeps `ConfigType` limited to its own purpose, and string reading from packets must keep working exactly as before, including empty strings.

Every string-reading path in `PacketBuffer` follows the same pattern. It finds the start offset and length, returns an empty string when the length is 0, and otherwise hands `this.data`, `start` and `len` plus an integer constant to `ConfigType.decodeText`. Six call sites do this, each with its own constant. The role of that constant is unclear, so I pass each one through unchanged rather than merging them. The only problem is where the helper lives. Since it now sits on `MapEffectSlot`, each call needs to name that class.

I'm changing only the receiving class and leaving the arguments and the empty-length early return alone, so behaviour should match. I considered keeping a forwarding method on `ConfigType` so the call sites wouldn't need edits. I'm not doing that, because it would leave the helper in two places and defeat the point of moving it. Other files probably call `ConfigType.decodeText` too, and those need the same change before the project compiles. I'll search for remaining references to check. For tests, I'd pin down that each reader decodes a known byte sequence to the same string as before, and that a zero-length string still comes back as "" without calling the decoder.